The location-and-height history check in the city location test is too weak. It sends one GPS fix with no latitude or longitude, then only checks that the stored altitude equals the raw value. It never checks that the stored history carries a real position, or that the altitude is corrected by the geoid height from the EGM96 grid that the app now puts in place at start. We want the test to record fixes at two known places and confirm the stored latitude, geoid height and corrected altitude for each. That way a broken geoid correction gets caught.

Right now the test grants fine location and calls LocationAndHeightManager.StartGetLocation once. It simulates a GPS fix with altitude 40, accuracy 3, and the current time and elapsed-realtime, but no coordinates, so the fix sits at 0,0. It then idles and polls up to 300 times, 10 ms apart, for OnGetLocationCompleted, asserts Success, and checks that the first history entry's Altitude is exactly 40.0. That only held while no geoid grid was available. The app's start now copies egm96-15.pgm into the files directory, where the library's egm_file_path looks for it. So a stored altitude should now be the ellipsoidal 40 minus the geoid height, and the old exact check no longer describes what the library does.

I could just change the expected constant for the 0,0 point, but that pins one magic number and says nothing about position handling. Instead I'll send two fixes at places whose EGM96 heights are already known from the geographic library's own test: Tokyo (35.68, 139.77, about 36.4 m) and New York (40.7, -74.0, about -32.8 m). They have opposite signs, so a sign error in the correction shows up. The body becomes a loop over a small table of latitude, longitude and expected geoid height, and it reuses the same fix setup and polling.

The loop has a few traps. The channel keeps earlier events, so I must clear channel.events.values before each start. Otherwise hasEvent returns at once on the first completion and the second fix goes unchecked. Between fixes I advance the clock by one second with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)). The second fix then gets a distinct time and probably isn't dropped as a duplicate or throttled. I also rely on the history listing entries in recording order, so index 0 is Tokyo. That's probably true, and the test will pin it. ShadowSystemClock and java.time.Duration still need importing in this file, so I need to check the imports.

The assertions should match how exact each value is. History size must be exactly 2. Latitude is stored as given, so I check it within 1e-6. The geoid height comes from grid interpolation, so I check it within 1.5 m, the same tolerance the geographic library test uses. Altitude is a plain subtraction, so I check that it equals 40 minus that entry's own GeoidHeight within 1e-9. That ties the correction to the geoid value actually stored, not to the approximate table value.

Nothing else in this test needs to change. The auto-correct-altimeter section that follows stays as it is.